The app has no launchable entry screen. The Compose UI (the Root composable with its AppModel and VpnController) exists, but nothing hosts it. We need one activity that opens the app and shows Root inside the app theme, drawing edge to edge. It must honour the language the user picked in the app, so that switching language rebuilds the screen in that language.

The Root composable takes an AppModel and a VpnController and switches between screens from their state. Nothing in this file hosts it, so there is no activity for the launcher or for tests to start. I'm adding a ComponentActivity, MainActivity, to the same file. It gets both models through `by viewModels()`, so they survive recreation. It calls enableEdgeToEdge because the screens already pad themselves for the system bars. Then it sets content to Root wrapped in VegaTheme.

For language, I override attachBaseContext and wrap the base context with AppLanguage.wrap. That way resources resolve in the chosen locale on every creation, not only in Compose. Picking a language then only needs a recreate, which probably happens elsewhere and should be checked. I keep a single activity so navigation stays in Compose. The manifest entry, the launcher intent filter and the Theme_Vega window background still need a look.

Tests should cover three things:
- A clean install shows key entry ("Sign in").
- A stored access key lands on the main screen.
- Switching to Русский shows "Войти", and switching back shows "Sign in".